The null-check and Unit helpers across these helper classes call a project-local runtime support class instead of the standard Kotlin runtime intrinsics. The helpers should use the Kotlin runtime directly, so that they line up with the rest of the Kotlin-built code and the extra local dependency can go.

Right now KeyboardHider.onTouch guards its captured RecyclerView with RuntimeSupport.checkParameterNotNull and the context it fetches with RuntimeSupport.checkExpressionNotNull. Then it calls KeyboardUtils.hideKeyboard and returns false, so the touch still reaches the list. The sibling helpers use the same calls. They also import lang.Unit where kotlin.Unit is the type Kotlin code expects for Action<Unit>. Each null-check call maps one-to-one onto Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, and checkNotNull for the single-value form. So I swap the imports and the call names and change nothing else. Behaviour should match, as long as the Intrinsics methods throw the same way the local ones did.

The snag is AccountHelper's logAction. It has no obvious equivalent among the standard null-check intrinsics, so I need to check where it will resolve before removing RuntimeSupport. The message strings stay exactly as they are. A test should pin that onTouch still returns false and still hides the keyboard with a non-null context.